The video-id callback crashes with a StringIndexOutOfBoundsException when the response string is shorter than four characters. A four-character response yields an empty id. Any response too short to hold an id should show the usual connect error instead of crashing or passing along an empty value.

Right now onSuccess accepts any non-null response with a length above zero. It then strips two characters from each end with substring(2, length - 2). For a length of 1 to 3, the end index falls below the begin index of 2, so substring throws. At exactly 4 characters, the call returns an empty string, and that empty string is treated as a real id. The guard does not match what the trimming needs.

The smallest fix is to tighten the condition to a length greater than 4. That way substring always gets a valid range and always yields at least one character. Shorter values then go down the existing path that shows the connect error, so I don't need a new branch or a try/catch around substring. Catching the exception would hide the real problem and still let the empty four-character case through. The comment also needs updating so it no longer promises an exception.

A test should check that responses of length 1, 3 and 4 reach the connect error without throwing. It should also check that a five-character value yields one character and a six-character value keeps indices 2 and 3.